Parts of the explorer screen code are hard to read. The search filter, the file preview panel and the delete handler use locals with meaningless names such as `z`, `contains`, `sOTextView` and `sOTextView2`. The breadcrumb builder casts the inflated slash view to a text view type before adding it to a layout, though nothing uses that type. Reviewers have to trace each variable to learn what it holds. I want these spots to read clearly, with names that say what each value means. Behaviour must stay exactly as it is: same matching, same preview text, same delete checks.

In the breadcrumb builder, each storage item is preceded by a slash view. The code inflates it from the `sodk_breadcrumb_slash` layout with a null parent and casts the result to `SOTextView` before handing it to `linearLayout.addView`. `addView` accepts any `View`, and nothing else touches the inflated view, so the cast adds nothing. It only ties this code to the root type of that layout. I will drop the cast. The one effect is that a layout whose root is some other view type would no longer throw at this point. The root is probably a `SOTextView` today, so in practice nothing changes.

The search filter is where the naming hurts most. One boolean called `z` holds whether the item passes the query. It is true when the query is empty, or else set from `lowerName.matches(str)`. It then gates adding a `FileListItem` to the adapter. Another boolean called `contains` records whether the lowercased query has a `*`, and that decides whether the pattern gets wrapped in `.*` on both sides. I will rename them `matches` and `hasWildcard`. Then the condition `if (!hasWildcard)` reads the way the comment above it describes, and `if (matches)` says plainly why the item is added. I am leaving the regex building loop and the `ArrayUtil.concat3` call alone. Their behaviour is what the existing comments describe, and this work is about names, not logic.

In the preview panel, two `SOTextView` locals fetched from `preview_long_name` and `preview_short_name` are called `sOTextView` and `sOTextView2`. The first gets the display path. That is the type name, with a documents-folder prefix or an app-files prefix swapped for a friendly label. The second gets the short file name. I will call them `longName` and `shortName` to match their view ids. Both still get the same text colour from `sodk_explorer_preview_text_color`. I considered pulling the repeated colour lookup into a local. I decided against it so that this stays a pure rename with no reordering of calls.

In the delete handler, `boolean z = appFile.isReadOnly` is read exactly once, right after `h` is computed, so I will inline the field into the `if`. Computing `h` before the check does not depend on `z`, so the order of effects is unchanged. The message text and the early return stay as they are.

These are all locals inside methods, so nothing outside this class refers to them. The shadowing needs a check. `matches` as a local name does not clash with anything, because `String.matches` is called on `lowerName` as a method, not as a bare identifier. I also need to confirm that no other local in the same scope is already named `longName`, `shortName` or `hasWildcard`. The compiler would catch that anyway.

Since nothing should change in behaviour, any test should pin down the existing search semantics. An empty or missing query lets every file through. A plain term matches anywhere in the path, ignoring case, so "rep" matches "my report". A term containing `*` must match the whole path, so "rep*" matches only paths starting with "rep". A read-only item still shows a message and is not deleted. The breadcrumb row should still place one slash view before each storage item.